RankingLabelFunction does not compile: both of its constructors assign the kind and target fields before they call the superclass constructor. The class needs to build again so the ranking tab's operation labels and the text-input localToScreen callback work, keeping each constructor's behaviour and field values as they are.

Both constructors of RankingLabelFunction set this.kind and this.target and only then call super(1, D4.j.class, ...) with the function name and signature. Java requires an explicit super call to be the first statement in a constructor, and fields cannot be assigned before it. As written, the class is rejected by the compiler. The fix is to move each super call to the top of its constructor and leave the arguments unchanged. That is "localToScreen" with its startInput signature for the S.q_2 constructor, and "opLabel" with its RankingTab signature for the List constructor. After that the assignments follow, with kind set to 1 and 0 respectively.

I considered a static factory or a helper that computes the arguments first. That is unnecessary, because the super arguments depend on nothing the assignments produce. It is worth checking the superclass constructor in D4.i_2 to confirm it does not call back into code that reads kind or target before they are set. A test should construct both variants and confirm that kind, target and the function name each constructor passes to super are correct.